The looping video screen misbehaves at the edges. Pausing and resuming can report the same video stop twice, which corrupts the statistics. When no loop video is queued, the screen should return a successful result right away instead of failing. A playback error should end the screen cleanly, only once.

In onPause, when mPlayingCompany is set, I call StatisticHelper's videoStop for it. The field stays set afterwards, though, so any later pause reports the same stop again even though it was already paired with its start. Clearing mPlayingCompany right after the report means one stop per start. The next-video routine takes the head of the queue with indexList!!.removeAt(0) and never checks that the list has anything in it. With nothing downloaded, that throws. The comment already says an empty queue should end with RESULT_OK and finish, so I check for emptiness first and do exactly that, then return.

The boolean listener that calls setResult and finish currently returns false. If it is the media error listener, which seems likely, false tells the player the error went unhandled, and the completion path probably runs as well. That would advance the queue or finish a second time. Returning true marks it as handled. Tests should check that a pause followed by a resume leaves exactly one videostop form, and that a company whose loop video is not downloaded finishes at once with RESULT_OK.